The browser viewer event managers report their filter type as bare integers, such as 30 for the LIL browser. Nobody can tell which filter each number means, and a renumbering would silently break them. The filter type each viewer returns should name the filter it refers to.

Right now WSLILBrowserViewerLocalEventManager.getFilterType returns the literal 30. The same magic numbers are spread across sibling managers: 24 in WSBrowserViewerLocalEventManager, 23 in the LDB viewer, 5 in the PIV viewer inside CSCreateBranchDialogEventManager, and both 24 and 30 in the anonymous managers in WSCheckInEventManager. The filter kinds are probably already defined in com.lorlevik.intralink.ila.Filter. I'll return the named constant from there, FILTER_LIL here, and import Filter. I won't add a local enum or constant, because that would create a second source of truth that could drift from Filter.

The returned value must not change. Before editing, I still need to confirm that Filter.FILTER_LIL is 30, FILTER_WS_PI is 24, FILTER_WS is 23 and FILTER_PIV is 5. I'll make the same replacement in every sibling manager so that no literal is left behind. A simple test should check that each manager's getFilterType equals the matching Filter constant.